The effect channel setting filters what MIDI input notes get drawn, but only on one path. When a note from MIDI input reaches the effect player through the output-request path, it still draws an effect and highlight even when its channel does not match the chosen channel. Effects from MIDI input should honour the channel filter on every path.

Right now the output-request handler in EffectPlayer gets the completed EffectPoint, returns when it is null, then calls outputEffect and possibly the highlight. It never looks at where the request came from. The comment I mean to write says eventFired already filters MIDI input by channel, so the two paths disagree. I could route this case through eventFired instead, but the request path has its own effect point and highlight logic. The smaller fix is to add the same check here, right after the null return and before anything is drawn.

The check applies only when the root event's source is a MidiInEventSource and m_targetChannelNumber is not -1. In that case I cast the root event to MidiInEvent and compare the low nibble of the status byte with the target channel. A mismatch returns early, which skips the highlight too. I need to import MidiInEvent. A test should send MIDI in on a non-target channel with a filter set and expect no effect pixels. It should also check that a matching channel, or a filter of -1, still draws.